The InReverse compositor ignores the source entirely. It scales each destination colour channel by the matching mask channel and leaves destination alpha as it is. A reverse "in" operation should scale the destination by the source's alpha, so a translucent or fully transparent source currently gives the wrong result: the destination survives where it should be faded or cleared. I want the destination colour channels scaled by source alpha times the mask channel, and destination alpha scaled by source alpha, so that this operator matches the expected Porter-Duff behaviour. The class documentation should be updated to match.

Right now compose never touches srcPicture. For every destination pixel inside the clip it reads the mask value, sets fbA to 255 and takes fbR, fbG and fbB straight from the mask channels. It then multiplies each destination channel by its factor with the usual +0x7f, /255 rounding. Alpha is unchanged, because (Ab*255+127)/255 gives back Ab. The omission of source alpha is the whole bug. The Porter-Duff factor for the destination in a reverse-in is Sa, and here it is effectively 1.

The simplest fix reads source alpha once, before the loop, from the first int of the source drawable's raw storage. It shifts that value right by 24. It then folds sa into the factors: fbA becomes sa, and each colour factor becomes (sa*Mc+127)/255, using the same rounding the rest of the file uses. I read a single pixel instead of indexing the source at srcX, srcY per destination pixel because I am treating this operator's source as a solid single pixel. That matches how the class comment will describe it.

This rests on two assumptions. The source buffer has to be int-backed, since I cast its raw storage directly to int[]. The source also has to be a one-pixel or solid picture. If callers can pass a larger, varying source, the result will be wrong, and I need to check the call sites. Rounding happens twice, once for the factor and once for the product, so the result can be off by one from an exact Sa*Mc*D/65025. That is acceptable, but a test should allow for it.

For tests: with sa=255 the result should equal today's output, for example Dr=200 and Mr=128 giving 100. With sa=0 the destination should become fully zero. With sa near 128 and a full mask, every channel, alpha included, should roughly halve. Pixels outside the clip must stay untouched.